Two problems show up on the workout entry screen. First, tapping "+Set" sometimes reveals a row that already holds reps and weight from a set of another lift instead of an empty row. The user then has to clear it, or saves a set they never entered. Second, after I move a workout to another date with the date picker, the days no longer follow calendar order when that date lands past another day, so stepping through days goes out of order. "+Set" should always give an empty row, and a moved day should take its proper place among the other days.

When "+Set" asks for another row, the row-adding loop in ActWktEntry walks the table. It reuses the first hidden row before it builds a new one, and that row is hidden by prepareRows when a lift with fewer sets is shown. Reusing it only makes it visible again. Its EditTexts still hold whatever the earlier lift put there. So after viewing a lift with four sets and moving to one with three, "+Set" shows the old fourth set. In the date picker result handler, currentSet.setDate(pickedDate) changes the date in place, and nothing puts the set navigator's list of days back in order.

For the rows, I keep the reuse, because the comment says +Set is meant to reveal hidden rows first. I clear the reps and weight cells, child 1 and child 2 of the row, at the moment the row becomes visible again. Building a fresh row every time would leave hidden rows piling up in the table. Clearing inside prepareRows is also wrong, because prepareRows fills the rows it shows. Only the path that reveals a row needs clearing, and rows that are already visible keep their text. For the dates, I call sortDates on setNavigator right after setDate and before the button and title are refreshed. I still need to check that sortDates exists on the navigator and orders by the displayed date. Sorting again when the day is next reopened would leave the list wrong until then.

Test 41 should pin down the stale-row case. It fills a fourth row with 6/150, switches to the other lift, presses "+Set", and expects a trailing empty "/" row after "9/26 10/28.75 12/30.25". It then switches back and expects "8/25.50 9/26.75 10/24 6/150", which shows the entered set was kept and not wiped.

Test 44 should stop using today and otherDay. It picks three distinct days that are not today, creates workouts on days[1] and days[0], and moves the days[0] workout to days[2] so that it jumps past days[1]. It then asserts that each neighbouring pair in getRepCounter().getDates() has diffDays below zero, which means strictly increasing order. Reopening days[2] must still show the original sets.